Two coroutine bodies that dismiss or mark a notice, ScopedArgTask and DismissBody, each carry their own copy of the same call-and-suspend handling. If that handling has to change, both copies must be edited and could drift apart. Both bodies should share one implementation of it.

In state 0, ScopedArgTask sets the label to 1 and calls getSessionStore().markNotice with the argument and NoticeState.Dismissed. Any Throwable from the call is swallowed and Unit comes back. If the call returns COROUTINE_SUSPENDED, that value is passed up; otherwise Unit. DismissBody's case 0 does exactly the same against activity.repository(), only with a mode-dependent NoticeState. The shared piece is the try/catch plus the suspended check, so I am moving it into a static package-level markNotice on DismissBody that takes the repository, id, mark and continuation. Both bodies then call that. The IntrinsicsKt import drops out here.

getSessionStore() has to be type-compatible with the AccessRepository parameter, which probably needs a look. Behaviour should stay identical. A test should check three outcomes for both callers: a thrown exception yields Unit, a suspended result is returned as is, and any other result collapses to Unit. It should also check that label is 1 before the call.